The dice event popup and the screens near it are hard to read because several names say the wrong thing. The "-F" button on a farkle is called a help button, the flag that enables it is called skippable, its callback is named as if it fired on hide, and the message container is called a link group. The design-size constants are used crosswise, with height for horizontal sizes and width for vertical ones. Alignment is passed as bare numbers. I want the names to say what the code does, with no change to layout or behaviour.

Today `DicePopup` sizes itself with `setWidth(BaseScreen.DESIGN_HEIGHT)` and `setHeight(BaseScreen.DESIGN_WIDTH)`. It positions the "-F" button at `DESIGN_HEIGHT * 0.16F` across and `DESIGN_WIDTH - height * 1.5f` up. So the design constants read backwards at every use. The same crossing shows up elsewhere: `PopupDialog` centres its container at `(DESIGN_HEIGHT / 2, DESIGN_WIDTH / 2)`, and `ShopPanel` computes `contentHeight` from `DESIGN_WIDTH`. Alignment is passed as `1`, `2`, `4` and `16`, and a reader has to know libGDX's bit values to decode them.

The naming problems in the popup are about meaning. `helpButton` is only created for a FARKLE request with `skippable` set. Clicking it calls `request.onHide()` and then `dismiss()`. It is really the button that undoes a farkle. It does not offer help, and it does not skip anything. `onHide` suggests a hook that runs whenever the popup closes, but only that button calls it. `linkGroup` is just the `Container` that wraps `messageLabel` for types without frames. I will rename these to `unfarkleButton`, `canUnfarkle`, `onUnfarkle` and `messageGroup`, and update the comments that mention them. I prefer renaming over adding explanatory comments, because the names appear in subclasses and other screens, where a comment here would not be seen.

For the design constants I will swap the uses so that width-like values use `DESIGN_WIDTH`. This only keeps geometry the same if the constant definitions in `BaseScreen` swap with them. That has to happen in the same change, and every other use across the project has to follow, or screens will lay out sideways. The vertical offset in the popup stays 0 either way, since it subtracts half its own height from half the same constant. For alignment I will use `Align.center`, `Align.top` and `Align.bottom`. These are the libGDX values for the literals now in use, so positions do not move. The one remaining `getX(16)` in `PopupDialog` is the right edge and should become `Align.right` as well.

The risky spot is `onUnfarkle`. Any `PopupRequest` subclass that overrides `onHide` must be renamed with it. Otherwise its override silently stops running, and un-farkling would just close the popup. Overrides written with `@Override` will fail to compile, which helps. Anonymous subclasses without the annotation need a careful search. Likewise `helpButton` is public and `skippable` is package-private, so outside readers of either, and every caller of the two-argument `PopupRequest` constructor, need a look.

The other screens get matching cleanups in the same pass. The `loginPopup` field is really the `ZonePanel` header, so it becomes `header`. `allowsBack()` becomes `onBack()` where the exit button calls it. The lambda parameter `r` gets a real name. I have to check that every reference to those renamed members in `BaseScreen` and its subclasses is updated too.

A test should pin down that a FARKLE request with the flag set gets the button and one without it does not. It should check that clicking the button calls the request's un-farkle hook exactly once and dismisses, and that `dismiss()` stays idempotent. For layout, it should assert the popup's width, height and the centred position of `messageGroup` and `shimmerEffect` against the design constants. Those numbers should match what the old code produced, which shows the constant swap changed nothing on screen.